The concept (brand) picker presenter does not build cleanly. It refers to its contract and to the row click handler through dollar-sign type names that do not match how the contract is declared, an interface with nested View and Presenter types. It should compile against that contract, and tapping a concept row should still work. Without this, the picker and the app cannot be built.

Right now ConceptsPresenter implements ConceptsContract$Presenter. It keeps its view as a ConceptsContract$View, takes the same type in its constructor, and in the row binding calls holder.container.setOnClickListener(new ConceptViewHolder$1(holder)). The contract is declared as ConceptsContract with nested interfaces View and Presenter, so the dollar spellings do not line up with it. The class named ConceptViewHolder$1 has an unclear name and is not a type I want source code to depend on. So I will switch to ConceptsContract.Presenter and ConceptsContract.View, and give the click handler a proper named class in the views package, ConceptClickListener, which still takes the holder. I could inline a lambda in the presenter, but the handler probably needs the holder's own state. A separate class keeps the current construction shape and keeps that logic next to ConceptViewHolder.

The payment code has the same issue: OrderSummaryActivity moves to PaymentContract.View and PaymentContract.Presenter. I still need to check that ConceptsActivity implements ConceptsContract.View. The constructor comment says the view must be a ConceptsActivity or a cast throws, and I am leaving that behaviour alone. A test should confirm that the picker compiles and that binding a row attaches a click listener to holder.container that drives concept selection as before.